The crash upload code is hard to read and easy to misread. `uploadCrashSync` returns a `success` flag that is never set to true. Log messages go through throwaway `message` variables. The loops that scan the origin crash folder use names like `privaVers`, `pdir` and `appFile`, which hide what each directory level holds. `toJson` walks the map with raw types and casts. I want this code readable and free of compiler warnings, with no change in behaviour: the same return values, the same files kept or deleted, and the same log output.

Right now `uploadCrashSync` declares `boolean success = false` at the top and returns it in three places: when zipping throws, when the zip file is missing afterwards, and at the very end after the outer catch. Nothing ever assigns it true. The only real success path returns `ret` from `uploadWithRetry`. So every `return success` is really `return false`, and the variable suggests state that does not exist. Someone reading the zip-failure branch could think success might have been set earlier. I'll return `false` directly at each of those points and drop the variable.

The logging has a similar problem on a smaller scale. Several places assign a literal to a local `message` and pass it straight to `RifleLog.logInfoTagged`, sometimes with format arguments. The extra local adds nothing, and the repeated name `message` in nested scopes makes the method harder to scan. I'll pass the literals inline. The format strings and argument order stay exactly the same, including "upload zip(%d) file %s cost time: %d" with size, crashName and elapsed time. Log output should not change at all. The same applies to `typeString` in the single-file scan, which now goes straight into `CrashType.parse(splits[0])`.

The biggest readability gain is in the origin-folder scan. It goes three levels deep under `CrashUtils.getOriginDir()`, and the innermost level is the directory that must hold a `.auth` marker before it is passed to `uploadCrashSync`. That last level is clearly a crash directory, so `crashFile` is the wrong name. I'll call the levels versionDir, processDir and crashDir. That is my reading of how the origin tree is laid out, probably one folder per app version and then per process. I should check this against where `CrashUtils` and the recorder build these paths before settling on the names. The loop structure, null and empty checks, and the `.auth` condition stay as they are. This fits the parameter renames elsewhere, such as `saveBasicInfo` now taking `crashDir`, so the same concept keeps one name across files.

In `toJson` I'll use `Iterator<Map.Entry<String, Object>>` and a typed entry in place of the raw `Iterator` and `(Map.Entry)` cast. `params` is already `Map<String, Object>`, so the `(String)` cast on the key goes away without any runtime difference. The `JSONException` handling still logs and returns null. I considered switching to an enhanced for loop. Keeping the explicit iterator keeps the edit minimal, and the early `return null` inside the loop reads the same either way.

Edge cases to keep intact: a non-directory argument logs and returns false without deleting anything. A null `CrashInfo` deletes the dir and returns false. A zip failure leaves the dir in place and returns false. The outer catch-all still falls through to false. Only the spelling of those return values changes. Callers such as the reboot scan, which calls `notifyUploadResult(UploadType.REBOOT_SUCCESS)` on a true result, see identical values.

For tests, I want to pin down behaviour that a careless refactor could break. `uploadCrashSync` should return false for a plain file. It should return false and remove the directory when basic info cannot be read. It should return false and keep the directory when zipping fails. The reboot scan should upload only crash directories that contain `.auth`, three levels below the origin dir, and leave the others in place. `toJson` should produce the same object for a mixed-value map. Existing callback tests in TestSupport should still record "start" and "upload success" as before.